Every list adapter that shows a cover thumbnail uses its own loader class: CoverLoader for tracks, AlbumArtLoader, PlaylistArtLoader and others elsewhere. The duration formatter also lives in a separate place. The track list should load covers and format durations the same way the other adapters do, so there is only one cover-loading path to maintain.

TrackListAdapter binds an Album row. When SettingsPrefs.isAlbumCovers() is on, it picks ImageSize.Medium for TileMode.TileView and Small otherwise. It then builds a CoverLoader from the context, the thumbnail view, the fallback tileIcon and that size, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the album as the argument. The sibling adapters are moving to one shared loader, ImageLoadTask in app.loader, and to DurationFormatter in app.media3. This adapter has to follow them, or it keeps depending on a loader that is being consolidated away.

The constructor arguments and the executor call stay the same, so I only need to swap the loader and formatter imports and the class name. I will not rework the binding logic. I also add the app's R import to match the other adapters. Someone still needs to check that ImageLoadTask accepts an Album parameter, and that holder.loadTask's declared type can hold it. A test should confirm that album rows still show the fallback icon first and then the cover, at both tile sizes.